The feedback order consumer cannot deliver estimate and load results to its view model. It calls the view model's response, error and load handlers as if they were static, but they are private per-instance methods. The build breaks, and results and errors never reach the screen.

Today `FeedbackOrderResultConsumer.accept` switches on `id`. Case 0 passes a `Response`, case 1 a `Throwable`, case 2 a `List`, and the default case a `Throwable`. Each call goes through `FeedbackOrderViewModel.onX(target, …)`. In the Kotlin class those handlers are private member functions, not statics. Java cannot reach them that way. `@JvmStatic` on a companion is no option, because the handlers use instance state such as `mutableLiveData`, `closeFeedback`, `openDialog` and `eventsUserRepository`. Marking them `internal` would probably give them mangled names when called from Java. So I make the four handlers public members and call them on `target`.

The casts and the id mapping stay as they are. A wrong type for an id still throws `ClassCastException`. The payment gateway, selected address and contact us consumers follow the same broken pattern and need the same fix, along with their view models. I should also check any other consumers that call view model handlers this way. A test should feed each id and confirm the right handler runs. Id 2 with a list should set the live data. Id 1 should open the dialog and log the error. The default case should call the error handler and log.